Pull-to-refresh on the audio list screen should work in both directions. Pulling down reloads page 1 and replaces the list. Pulling the other way appends the page after the one last loaded. After a pull-down reload, the next load-more should ask for page 2, not some later page.

Today the refresh listener calls loadPage as an instance method on audioListUI. The loader on the screen is now reached as a static helper on AudioListUI that takes the activity and the page number. That matches some other listeners, which call MyLifeListUI.loadBlogList and FragmentMsg.requestMessages with the activity as the first argument. So I am changing both call sites in a() and b() to that form. The page values stay as they are: 1 for the pull-down and audioListUI.page + 1 for the pull-up. The loading flags are still set first, false in a() and true in b(), because the response handler probably uses them to decide between replacing and appending.

The page + 1 arithmetic is only right if page is reset when the list is replaced. The response handler now sets page to 1 in its replace branch, so this listener does not need to touch page itself. A test against the stub server should check two things. A pull-down followed by a pull-up requests page 1 and then page 2. The pull-up appends its items to the list rather than replacing it.